Two public fields in EnumValue have misspelled names: PCatdScale, which should be the card scale, and FirstFloot, which should be the first floor deal. The drawing code in FHView and the dealing code in GameMain refer to them by these names. This makes the code harder to read and search, and the typos spread to every new caller. Rename both fields to what they mean. The game must still draw and deal exactly as it does now.

PCatdScale is a two-entry float array. Entry 0 is the unscaled size and entry 1 is 0.6857f. In this view, index 1 is passed as the scale for every card drawn smaller: the captured cards in eaten(), the AI's hand row in drawGame(), and the face-down deck card at 420,250. FirstFloot is an int array of eight entries. GameMain uses only its length, during the FirstShare phase, to decide how many cards go from the deck to the floor. Both names are clearly typos for "Card" and "Floor". Nothing about behaviour is wrong.

I'm going to rename the fields in place, to PCardScale and FirstFloor, and change their values not at all. I considered keeping the old names as deprecated aliases. These are mutable static arrays, though, and an alias would be a second reference that could drift if anyone reassigned one of them. The project is small enough that I can update every caller at once. In this file that means the three uses of PCatdScale. In GameMain it means the one FirstFloot loop. I still need to search the rest of the project for any other references. Any I miss will cause a compile error, not a silent change, which makes the rename low risk.

The values stay {1, 0.6857f} and {0..7}, so the floor should still get eight cards and the scaled cards should still render at the same size. There is no real logic to test beyond a successful build. A quick check that the first deal puts eight cards on the floor and that the AI hand and eaten piles look unchanged would confirm nothing moved.